The public entry points in ADAService are meant to be thin static wrappers, but each one forwards to a class named `a` through methods called `a`, `b`, `c` and `a_2`, several of them overloaded. Nobody can tell which call does what without the inline comments, and it is easy to wire a wrapper to the wrong overload. I want the service behind ADAService, and the preference storage used by the referrer receiver, to have names that say what they do. Parameter names should follow normal Java style. Behaviour and public method signatures must stay exactly as they are.

Every static method on ADAService calls `a.a()`, which appears to return a shared instance, and then calls a one-letter method on it with the same arguments. The mapping is hard to read. `setup` goes to `a(activity, media_id, uid)`. `setupInSandbox` goes to `b` with the same three arguments. `openOfferWall` goes to `c`. `openOfferWallDetail` and `executeDirectClick` take identical arguments but go to `a` and `b` respectively. The seven-argument `openOfferWallItemOption` is yet another overload of `a`. `getOfferWallLayout` calls `a_2` and returns its FrameLayout as is. The comments inside these methods mostly exist to warn which letter a wrapper uses, which shows how fragile this is.

The cause is only the naming. The wrappers already name each operation: setup, setupInSandbox, openOfferWall, openOfferWallDetail, executeDirectClick, openOfferWallItemOption, getOfferWallLayout. So the fix is to rename the compress-package class to something that says it provides the offer wall, rename its accessor to `getInstance`, and give each method the same name as the ADAService method that calls it. Adding more comments would leave the overload traps in place. Merging the wrappers into the service would change the public surface. A one-to-one name match makes a wrong wiring easy to spot, and the disambiguating comments can then go. I'll keep the class-level Javadoc, updated to name the service. I'll also keep the comment in `openOfferWallItemOption` about arguments passing through unchecked, since it still holds.

The risk is getting a rename wrong among same-arity overloads. The three-argument `a` becomes setup and the three-argument `b` becomes setupInSandbox. The four-argument `a` becomes openOfferWallDetail and the four-argument `b` becomes executeDirectClick. `a_2` becomes getOfferWallLayout and must still return the FrameLayout untouched. The argument order stays the same everywhere: activity, media id, uid, then the offer id or the adwId, type, msg and version. Renaming `media_id` and `offer_id` to `mediaId` and `offerId` does not affect Java callers, because parameter names are not part of a method's signature. The Javadoc `@param` tags have to follow the new names.

ADAReceiver has the same kind of problem. It creates an `h` and calls `a("REFERRER", referrer)`. That class is really a preference store, so it becomes a store with a `put` method. The receiver also builds a "receive referrer:" string with a StringBuilder and then discards it. That line does nothing, so it goes. The check that skips a null or empty referrer stays exactly as it is.

Anything else that refers to the old class or method names in the compress package has to be updated too. That probably includes internal callers of the store and of the service instance. Any keep or shrinking rules that name these classes also still need a look, so the new names survive a release build. Nothing outside the package should depend on the old names, but I'll search the project before assuming so.

Tests should check that each ADAService entry point reaches the matching service method with its arguments unchanged. The pairs that shared a letter need the closest check: setup against setupInSandbox, and openOfferWallDetail against executeDirectClick. getOfferWallLayout should return the exact instance the service produces. For the receiver, a non-empty referrer should be stored under "REFERRER", and a null or empty one should store nothing.